In the chat room message list, tapping or long-pressing a sender's avatar no longer does anything on the rows whose avatar now sits in the shared avatar-with-frame view. These gestures should work again, opening the user's actions, the same as they did before the layouts changed.

MessageListAdapter binds the avatar listeners for certain message types, among them 3003. On every bind it sets a MessageAvatarClickListener and a MessageAvatarLongClickListener on R.id.user_avatar, so a recycled row's old listeners get replaced. The item providers (gift, @-mention, emoji, ride entry) now draw the avatar through a MessageAvatarView looked up by R.id.avatar_view. So the adapter is still pointing at the old id. Depending on whether user_avatar still exists in those layouts, the listeners land on nothing or on a stale view, and getView may even throw for a missing id.

The fix is to look up R.id.avatar_view instead, keeping the same listeners and the same bind-time replacement. I'd rather not keep both ids or add a fallback: the avatar should have one id across all message layouts. I still need to check that every layout reached by the branch's message-type conditions now defines avatar_view. A test should bind a row of each such type, then check that the click and long-click on avatar_view fire and that a recycled row calls back with the new item.